The ring tests leave two behaviours unchecked. Nothing confirms that the open dashboard keeps asking the ring for its wave about once a second. Nothing confirms that the step-goal screen rejects a lone "-" with an "Out of range" message instead of misbehaving. Both should be pinned down so regressions surface.

The dashboard test waits for the readings (93%, 71, 4321, 25%) and then checks for "Device online". It then finishes the screen and checks that no more reading requests reach the ring. It never checks the periodic wave request. DetailActivity.beforeTime is a static timestamp that probably moves forward each time the wave is requested. I'll capture it once the readings are up and wait up to 3000 ms for it to grow. That fits "about once a second" with slack for scheduling. I expect this to be simpler and less brittle than counting commands on the fake ring, though I still need to check what the fake exposes. The check has to come before the screen is finished.

In the step-goal test, after the goal reaches 10000 on the ring and in storage, I'll tap "Step goal" and wait for StepsActivity. I'll type "-" into step_val and press step_back. A lone minus sign is the edge case: a naive number parse likely fails on it. The test should require the same "Out of range" toast that other invalid values get, rather than a crash or a silent save.